The drawer-driving helpers in the test suite are duplicated. MainActivityTest has private helpers for selecting a navigation item and for clicking a child in the expandable menu. FunctionsTest has its own private copy of the navigation helper. It also repeats the expand-then-click sequence inline for the contact dialog test. If the way tests drive the drawer ever changes, several places have to be updated in step. I want a single shared way to drive the drawer from tests, so both test classes stay consistent. The tests should assert exactly what they assert today.

In MainActivityTest, `clickChild(group, child)` and `navigate(id)` are private instance methods that read the test's `list` and `activity` fields. `clickChild` expands the group, then calls `performItemClick` at the flat position of the packed child. `navigate` looks up the `NavigationView` with id `nav_view`, finds the menu item, and passes it to `onNavigationItemSelected`. FunctionsTest builds its own `MainActivity` through `start()` and has no such fields. That is probably why it carries its own `navigate(activity, id)` and an inline expand/click block for group 3, child 2.

To share these helpers they cannot depend on instance state. I'll make `clickChild` and `navigate` static and package-visible, and pass the `ExpandableListView` or `MainActivity` explicitly. Moving them into a new utility class would also work. For two methods that seems like churn, and MainActivityTest is already where the drawer behaviour is exercised, so FunctionsTest can call `MainActivityTest.navigate` and `MainActivityTest.clickChild`. Both classes appear to be in the same test package, since FunctionsTest refers to MainActivityTest unqualified, so package-private static access is enough.

Inside MainActivityTest, every call site changes to pass the field. That covers the child-click test for groups 0 and 2 and the sign-out verify test using group 3, child 5. It also covers the nav item test, the sign-out cancel test and `helpDialog()`. In FunctionsTest the private `navigate` goes away along with its now-unused `NavigationView` import. The inline sequence becomes a `clickChild` call on `activity.<ExpandableListView>findViewById(R.id.expandable_navigation)`. The explicit type witness names the type of the generic `findViewById` result that is passed as an argument and is not assigned. The `ExpandableListView` import stays for that reason.

No behaviour under test changes. The helpers do exactly what the copies did, including expanding the group before clicking. The existing assertions still pin the outcomes: pages opened, whether the activity finishes, dialog buttons, toast text and started intents. Running both test classes and seeing them pass unchanged is the check I need.